The cash-in cancel request type data source, like its sibling data sources, takes constructor parameters with unclear names (owner2, factory2), and its serialize documentation claims the element name is fixed regardless of the qname passed in. Both should read clearly and describe how naming actually works.

Right now the constructor takes owner2 and factory2 and copies them into the owner and factory fields. The trailing 2 carries no meaning, and it hides the normal Java idiom. The same pattern repeats across the other request and response data sources, so I want to fix them all together, not only this one. I'll name the parameters after the fields and assign them through this.owner and this.factory. This has no effect on behaviour. Both fields are final, so the compiler still checks that each is assigned exactly once.

The serialize comment says the element is always written as the response's MY_QNAME, whatever qname reached the constructor. That is an odd claim for a request type. I'll reword it to say the owner is written under parentQName, the qname given to the constructor, so the caller chooses the element name. Before I commit that wording, I still need to read serialize and confirm it really uses parentQName. A test should pin it down: serialize with a custom qname and check that the output element carries that name.